The blurred background view captures its source image off the main thread, even though that capture touches view state. Any failure in the pipeline also goes unhandled and can take the app down. The capture should happen on the calling thread, the blur should stay off it, and a failed refresh should just keep the current image.

Right now the chain starting from Observable.just(1) switches to Schedulers.single() before the first flatMap. That flatMap is where the source bitmap is built, apparently from the view's drawing cache, judging by the comment above it. So view state is being read on a background thread, which Android views don't tolerate reliably. The second flatMap, which does the real blurring work, is the part that should run in the background. I'll move observeOn(Schedulers.single()) to sit between the two flatMaps. Capture then stays on whatever thread calls this method, probably the main thread, and only the blur leaves it. I'd rather not wrap the capture in a main-thread scheduler instead; simply not hopping threads first is less code.

The subscribe call currently passes only an onNext consumer. That means any exception in capture or blur ends up as an unhandled error. I'll add an error Consumer<Throwable> that does nothing, so a failed refresh leaves the current image as it is. I still need to check which thread the onNext that calls setImageBitmap runs on. A test should check two things: the capture step runs on the caller's thread, and an exception thrown in the blur step neither crashes nor changes the displayed bitmap.